The stat column composable's slot for content shown above a stat value is now called `topContent` instead of `tag`. The wins, losses and ties columns in the contest stats screen still pass `tag`, so they no longer compile. They need to use the new name, with no visible change.

YourContestStats builds three stat columns for wins, losses and ties. Each passes a CircularTag ("W" tinted with primaryColor(white), "L", "T") through a `tag` lambda and the count through `statItem`. The shared column composable this file uses now takes that slot as `topContent`, so these three call sites fail to compile. The rename is probably part of a wider API tidy-up, since other components are renaming parameters too, for example `contentColor` becoming `color` and `id` becoming `promotionId`.

I considered keeping a deprecated `tag` alias on the column composable. But the slot is simply renamed, and every caller is updating in the same sweep, so I only swap the argument name at each call site. The modifiers, the CircularTag contents and colours, and the `statItem` text stay exactly the same. Any other callers of that composable elsewhere in the project still need a look. A screenshot or UI test should confirm that the three circular tags still render above their counts.